Building the wrapper for a commit fails with a NullPointerException whenever the inner Commit has no tree, for example when it is built in a minimal form. The wrapper should still build in that case. It should simply leave out the tree link rather than crash the request.

In this constructor the nested Commit is built from the RevCommit with baseUrl, repoKey, utilities and the minimal flag. Right after that, the code calls getTree().get_links().setSelf(...) to attach a self link pointing at repos/{repoKey}/trees/{sha}/. Nothing checks that getTree() returned anything. When the nested Commit ends up with no tree, probably in the minimal case, that call throws and the whole wrapper fails to build.

The smallest fix is to wrap the link assignment in a null check on getTree(). When there is no tree, no tree link can be built, so skipping it is correct. Forcing a tree into existence here would change what the nested Commit exposes. The fresh Links instance with only this object's self link is set up afterwards and stays untouched either way. I still need to confirm which flag combinations leave the tree null, and whether other accessors of getTree() elsewhere need the same guard.

A test should build the wrapper from a commit whose nested Commit has no tree and assert that construction succeeds, that the tree stays null, and that the self link is still set. A second test should check that with a tree present, the tree's self link still matches the expected trees URL.